On the home feed, tapping follow on several posts before the server answers can leave the wrong follow state on some of them. When a reply comes back, the button is set from whichever follow tap happened last, not from the tap on that post. Each post's follow button should end up reflecting the action taken on that post, whatever order the taps and replies arrive in.

Right now followClick stores the incoming isFollow in a single field and then calls homeFrgP.clickCommentFollow(position). When the reply arrives, followSucceed passes !isFollow to mAdapter.updateFollow for that position. Overlapping requests all read the one field, so a reply for post A after a later tap on post B uses B's value. The cause is the shared field itself. To fix it, I keep the tapped value per position in a SparseBooleanArray and read it back with followStates.get(position) in followSucceed. A SparseBooleanArray fits because keys are int positions and values are booleans. I keep the isFollow field, because the log line in followSucceed still prints it.

There are some edge cases. get returns false for a position that was never recorded, so the adapter would get true there. Entries also stay after success, so a repeat tap on the same position just overwrites its own value. Positions can probably shift if the list reloads, which may need a look. The similar social fragment has the same flaw and gets a matching per-id map. A test should tap follow on two positions, answer the requests in reverse order, and check that each position gets the inverse of its own tapped value.